In the circles profile list, tapping an entry sends the user to the wrong screen. The screen is chosen by matching the entry's profile id against 21, but it should be chosen by the entry's type, 21. Users should reach the right profile screen for each kind of entry.

In onItemClicked, the item is cast to MyPageModel and the code branches on getProfile_id() != 21. Any entry whose profile id is neither 21 nor 0 goes to UserPageActivity with ExtraIntent.PROFILE_ID. An entry with a profile id of 0 opens nothing. The other branch probably opens NewUserProfileActivity. So the screen depends on one specific profile id, which looks like a mix-up. The value 21 stands for a type, so most type-21 entries wrongly land on UserPageActivity, and a real profile with id 21 gets the other screen.

The fix is to branch on getType_id() != 21 and leave the inner profile-id-0 check as it is, because that guard still decides whether there is anything to open. I also update the comment to say "type". The else branch for type 21 still needs a look, to confirm it passes the right extras. A test should check three cases: a type-21 entry starts NewUserProfileActivity, a non-21 entry with a nonzero profile id starts UserPageActivity, and a non-21 entry with profile id 0 starts nothing.